The star view draws its icon cropped or shifted whenever the view's size differs from the icon bitmap's size, and it can draw nothing at all for a large enough view. The full star should always appear, scaled to fill the view. While in there, the fill circle's colour needn't be looked up again on every draw.

In onSizeChanged, dstRect covers the whole view, but srcRect, the region of baseBitmap to copy, starts at ((w - width)/2, (h - height)/2) and ends at (width, height). Those are view-centering offsets used as bitmap coordinates. A view larger than the bitmap cuts off the top-left of the star. A view at least three times as large makes left meet or pass right, so the source rect is empty. A smaller view puts left and top at negative values outside the bitmap. The fix is for srcRect to be the whole bitmap, from (0, 0) to (width, height), and let the draw scale it into dstRect. Centering is not needed because dstRect already spans the view. Presumably fillBitmap is drawn through the same rects and is created at the same size, but I still need to check that.

Separately, onDraw calls ContextCompat.getColor for circlePaint each frame, even though the colour never changes. I set it once in the init path where the paint is created and keep onDraw to drawing. A test should lay the view out larger, smaller and equal to the bitmap size, and assert srcRect equals the full bitmap bounds each time.